When a recent-record response is passed through a Parcel, for example between activities or in saved state, the detail count and the detail list are lost. The receiving side sees them empty or at their defaults. Both values should survive the round trip along with the other fields.

Right now writeToParcel writes cursor, displaycount, mAddList, dellList and hasmore, and the Parcel constructor reads those same fields back in the same order. The class also has detailCount and mDetailList, but neither is written. After unparceling they keep whatever defaults the constructor leaves them with, so any code that relies on the detail data after a hand-off quietly loses it. I will write detailCount right after displaycount and mDetailList right after mAddList. The constructor has to read them back at exactly the same positions. Parcel is positional, and if the order is off by one field the later fields get corrupted instead of just being missing.

For reading the list I will follow the mAddList pattern and use readArrayList with the RecentFileResponse class loader. That assumes mDetailList holds RecentFileResponse items or something the same loader can resolve, so I still need to check its declared element type. If mDetailList can be null, writeList handles that and readArrayList gives back null, which matches how mAddList already behaves. A test should build an instance with a nonzero detailCount and a non-empty mDetailList, parcel it, unparcel it, and then check all fields. That should cover dellList and hasmore too, to catch any misalignment in the order.